Compressing a video fails or produces garbage when the selected file's path, or the cache path, contains a space, because the ffmpeg command line gets broken into the wrong arguments. Paths with spaces are common on devices, so the size-limited compression should work whatever characters a path holds.

Right now MainActivity builds one string, "ffmpeg -i " + path + " -fs 1024K " + local_path, and then splits it on single spaces to get the argument array cmds that the worker thread hands on along with cmdnum. If path contains a space, ffmpeg sees the input as two or more arguments and the rest of the command shifts. The same happens if getCachePath() returns something with a space. Quoting inside the string would not help, because split(" ") does not understand quotes. Escaping would not help either. The clean fix is to skip the string entirely and build the array element by element, so each path stays one argument.

The -fs 1024K size limit stays the same, and cmdnum still comes from cmds.length, so it adjusts on its own. The unused scale command string s is left alone. A test should pick an input path with spaces and check that cmds has six entries, with the full path intact at index 2.